The in-game APK download has several flaws. If a server sends no content length, a partial file left from an earlier attempt is taken as complete and handed to the installer. A failed download never clears the "downloading" state, so the player cannot try again. On newer Android versions the install intent loses its new-task flag because the read-permission flag replaces it. Downloads should re-fetch whenever completeness can't be confirmed, recover cleanly from failure, and launch the installer with both flags.

Today DownloadTask opens a connection to check the content length and compares it with the file already on external storage. It deletes the file only when `file.length() < length`. When the server sends no length, getContentLength returns -1, so any leftover part looks complete and its path goes straight to installAPK. The early URL and openConnection failures only print the stack trace and fall through, which leads to a null dereference on `url` or `connection`. onPostExecute returns early on an empty result before calling `mDownLoadListener.downloadFinish()`. That listener is probably what resets AdsHelper.downLoadURL, so a failure leaves it set and blocks retries. In installAPK the N-and-above branch calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, which wipes out FLAG_ACTIVITY_NEW_TASK.

I'll treat `length < 0` like a short file and delete and re-download, since without a length there is no way to confirm completeness. Comparing against some other signal like an ETag would need server cooperation I can't assume. I'll return null early on the two open failures. I'll disconnect the probe connection, and use try-with-resources for the streams so a mid-copy error doesn't leak them. downloadFinish should be called before the empty-result check, and the grant flag should be added with addFlags rather than set.

In the test I'll assert the install intent carries both flags exactly. I'll add a loopback HttpServer that sends a 200 with length 0, meaning a chunked body, and pre-seed the APK path with two bytes. Then I'll check that the file ends up byte-identical to the sample. Finally, requesting a missing file should leave downLoadURL null again, proving a failure allows another download.